The item adapters, list fragments and item database carry leftover noise that linters flag: casts on findViewById results, a final copy of a variable made only for an inner class, a self-reference field and extra parentheses. Tidy it so the code reads cleanly, without changing behaviour.

In itemDragListAdapter, the catch block copies itemList into finallyItemList only so the posted Runnable can capture it. With Java 8 capture rules that copy is unnecessary, provided itemList is effectively final. I still need to confirm the method never reassigns it, or the build breaks. The view holder casts findViewById to CheckBox and TextView. The generic findViewById infers the type from the field, so the casts go. This probably depends on compiling against API 26 or later, which I should check. The retry keeps its behaviour: a Handler on the calling thread's Looper and no catch on the second attempt.

The same cleanup applies to the sibling files. I drop the casts in itemListAdapter, and the self field in DoneListFragment and InProgressListFragment. The drag listener there is an anonymous class, so itemListAdapter and getActivity() already resolve to the enclosing fragment, and this works in the constructor call. I also remove redundant parentheses. Nothing should behave differently, so the checks are that it compiles, the drag reordering still saves positions, and the retry path still sets the list.